The file encrypt/decrypt policy checks its arguments in the wrong order and mixes path forms. An empty destination reports "not enough space" (264) instead of "no destination" (263). In the path-resolving variant, the space check and decryption (mode 2) still use the raw paths instead of the resolved ones. Callers should get the correct error code and act on the resolved paths.

In the first method, `checkSpaceAvailable(srcPath, destPath, 0)` runs before the `TextUtils.isEmpty(destPath)` guard. An empty destination therefore reaches the space check, which probably fails or behaves oddly on an empty path, and returns 264 where 263 is the meaningful answer. Putting the emptiness check first fixes that without changing any codes.

The second method builds `resolvedSrc` and `resolvedDest`. It uses them for the existence check and the parent-directory creation. But the space check is still fed `srcPath`/`destPath`, and so is `FileCrypt.decryptFile` in the mode 2 branch. If resolution changes the path, for example by mapping to a different volume, free space is measured in the wrong place and decryption reads and writes the wrong files.

I'll move the emptiness check ahead of the space check here too. The space check and `decryptFile` will switch to the resolved paths. The emptiness guard still tests the raw `destPath`, which is fine for rejecting empty input. The branch before mode 2 in that method needs a look to confirm it already uses the resolved paths.

Tests should pin down three things:
- An empty destination returns 263 in both methods.
- A mode 2 call where the resolved path differs from the raw one decrypts to the resolved destination.
- The space check sees the resolved paths.